The font-widths rule in the PDF/UA font checks currently flags every embedded, non-skipped font unless the usage's widths are ignored. It never compares anything. As a result it reports fonts whose dictionary widths already agree with the font program. It should report only embedded fonts whose declared widths actually differ from the embedded program's, so users aren't flooded with false violations.

Right now FontWidthRule.checkFont gets the FontSource and its FontObject. It reports whenever the source isn't skipped, the font is embedded, and the usage isn't width-ignored. That is purely a membership test, so any embedded font that isn't skipped or width-ignored trips it. I need the rule to ask the font resource whether its Widths entry matches the program's advances. DocFontResource gains hasMatchingWidths for this. It compares each Widths entry from FirstChar onward against the program advance and allows a tolerance of one glyph-space unit. It skips codes the program has no glyph for, and it returns true for non-embedded fonts, for programs that aren't a FontProgramLink, and when Widths isn't an array. That means CFF and CID fonts pass by default. I'd rather note that limitation than invent a comparison here.

The rule now takes its PdfFont directly from FontUsage.getFontObject(), like the sibling rules being migrated. It uses isWidthCheckExempt for unrendered text. Because hasMatchingWidths can throw, checkFont has to declare PDFException. Callers of FontRule.checkFont probably already cope with that, since CharSetRule declares it, but I should confirm. Tests should cover a matching embedded TrueType font (no report), a width off by more than 1/1000 em (report), an off-by-one within tolerance (no report), and exempt usages (no report).